On the gateway settings screen, a successful firmware update is lost once the user leaves. The page shows the new version, but going back does not tell the gateway screen that anything changed, so it keeps showing the old firmware. Going back should return the update's result code and the installed version. Negative timezone offsets also display wrongly and should show a minus sign.

When the update page closes with result code 156 and the installed version under "key_update_firmware_success", the settings activity probably passes that version to `updateAppVersion`. That method stores the version in the view model, updates `tvSoftwareVersion` and hides the "new" label. It records nowhere that an update happened, so the back handling has nothing to act on and does not set a result for the caller. My fix is to set `isFirmwareUpdated = true` inside `updateAppVersion`. Back handling can then check that flag and return 156 with the version. I still need to confirm that the flag exists and that `onBackPressed` reads it. I prefer this to calling `setResult` straight from the result callback, because every path that records a new version then counts as an update.

The test opens the screen with the list's copy of the gateway ("Gateway"). It waits until the back end's copy ("Hub") loads, so that reload cannot overwrite the version. It then delivers the 156 result with "1.0.1", presses back, and checks the result code and extra. The timezone line has a separate bug. Kotlin's `/` and `%` keep the sign, so -330 currently renders as "UTC+ -5:-30". Using the sign and `Math.abs(timeZone)` gives "UTC- 5:30", and positive values keep their current format.